Paging breaks when the server's navigation links carry no "#" fragment. For "nextPage" or "lastPage" values such as "/list?p=2", the presenter fails partway through, and the list probably ends up with the wrong next-page link, the wrong load-more state or a stale page total. Links with and without a fragment should both work. The part before any "#" should be kept as the next page, and the value after "=" should be kept as the total.

Today nextPage is cut with substring(0, nextPage.indexOf("#")). When the link has no '#', indexOf returns -1 and substring throws. That happens right after nextPage is assigned, so isCanLoadMore is never set. The total has the same problem. totlpage is taken as substring(indexOf("=")+1, indexOf("#")), which throws when there is no '#', and also throws when a '#' comes before the first '='. Everything sits inside a try, so the failure is probably swallowed, but the paging state is left half-updated.

I'll use split("#", 2)[0] in both places instead of guarding each indexOf. Element 0 always exists, even for an empty string, and the result is the whole string when there is no '#'. For the total, I first take the substring after the first '=' and then split that remainder on '#'. This means only a '#' after the '=' matters. If there is no '=', indexOf+1 is 0 and the whole slash-stripped string is kept, as before. The comments need updating to say "if any". Tests should cover "/list?p=2#node" giving "/list?p=2" and "2", a fragment-less "/list?p=5" giving "/list?p=5" and "5" with isCanLoadMore true, and a link where '#' comes before '='.